The square detail screen's helper classes (the info, collect, tag, report, delete-work and image-click callbacks and listeners) and the chat settings info callback do not line up with the member names their activities and the chat data manager use. They refer to fields like the signed-in user id, the owner flag, the picture list, the tag list and the praise list under names the activity probably no longer declares, so the module probably fails to build. Every one of these helpers should use the names the activity and data manager actually expose, and screen behaviour should stay exactly as it is.

Right now the square detail info callback reads the work info and writes a lot of state onto the activity. It compares the owner against loginUserId and sets isOwner, loads the avatar into userAvatar, and keeps the CDN base in shareImageUrl. It tracks tagging with addFlagDisabled and addFlagButton, stores the collect id in collectTargetId, and holds the pictures in workPics for gridAdapter. Praises go into workPraises and are drawn into praiseAvatarLayout. Praise state goes into praiseState and tags into workTags before refreshFlags runs. The sibling classes reach into the same fields: the tag click listener, the report and delete listeners, the delete-tag callback, the send callback, the collect callback and the item click listener.

The problem is that these are probably not the names the activity declares. The activity most likely exposes userId, isOwnWork, userImage, shareText, hideAddFlag, collectId, pics, imageAdapter, praises, praiseUserLayout, praised, flagButton and tags. If the helpers keep the old names, the build breaks. It can't be fixed one class at a time either, because all of them touch the same activity. The chat info callback has the same mismatch against its data manager. There I need getEnd, getUserId, getSessions, getGroupName, getHead and cacheSessions in place of getMemberOffset, getOwnerId, getMembers, getCrowdName, getCrowdHead and saveMembers. The member adapter call I need is setHasTrailingItem rather than setDeleteEnabled.

I could rename the fields on the activity and the data manager back to the helpers' names instead. But those classes are the ones other code depends on, and the helpers are thin, package-level collaborators, so I'll bring the helpers into line with them. Some target names read oddly. shareText holds a CDN base URL, not share text. hideAddFlag is a boolean that disables adding, and setHasTrailingItem is called where the old comment talks about allowing long-press delete. Why they are named that way is unclear. I'll leave them as declared and keep the nearby comments, which still describe what the values mean. One comment still says loginUserId, so that could be updated as well.

This has to be a pure rename with no behaviour change. The owner comparison stays a plain inequality, with a signed-out id of 0 never matching. A taged value of 0 still enables adding, and anything else disables it. A collected value that isn't 0 still becomes the collect id. The item click listener still passes the same list and CDN base as extras under "workpiclist" and "cdn". The tag click listener still sends anyone with user id 0 to LoginUI. The info callback still appends praise avatars without clearing, still reads src_server_list without a null check, and still sizes avatars in raw pixels. I'm not touching any of that here. The ordering matters too: tags have to be assigned before refreshFlags, and the CDN base has to be set before the adapter gets it. I'll keep both.

Other files probably need a look. Anything else that reads these activity fields needs the same update, including SquareDetialTagAddCallback, the delete-work callback, the big image screen if it reads any of these names, and ChatSettingActivity.showMembersAccess. I should also check that the types match. pics must be serializable for putExtra. collectId must be an int, since it receives Integer.parseInt. praised should take 0 and 1.

The first test is that the module compiles. Beyond that, a test should pin down behaviour on the detail screen. Your own work should show the delete icon and anyone else's the report icon. Collected, praised and tagged states from the server should set the right drawables and enabled flags. Tapping a picture should open the big image screen with the same extras. On chat settings, the group name, head and long-press delete should appear only once the final page has loaded with a zero offset, and the member list should still be cached after that.